The Connectivity screen shows no Bluetooth details. Its view model gets a bare placeholder source that holds no Context and exposes nothing. The page should show the adapter state, name, LE support, bonded devices and address, and update when Bluetooth is switched on or off.

Today ComponentFactory builds ConnectivityViewModel with a new ConnectivityInfoSource, an empty class with a no-arg constructor. It carries no Context, so nothing downstream can reach the BluetoothManager. The Bluetooth reading already lives in BluetoothQuery, which takes a BluetoothEnvironment and switches on a kind number. What is missing is a real environment that holds the Context and exposes one flow per query.

I'll make ServiceSource extend ConnectivityInfoSource and take the Context through its constructor. BluetoothEnvironment then extends ServiceSource, so the view model's parameter type probably stays the same. The factory passes appComponent.contextHolder.context, the same holder the other providers use. A test should pin that the factory returns a view model backed by a BluetoothEnvironment. It should also check that each flow emits once on collection and again on ACTION_STATE_CHANGED. A device with no adapter should get ValueEmpty, not an exception.